The licence list loader cannot be handed straight to the standard kotlinx.coroutines withContext as its block. Call sites are moving off an unclear launch/context helper onto the real coroutine API, so the loader should work as such a block and return the same third-party project list as before.

Today AllLicensesLoader is a plain class. Its suspend load() builds the third-party project list for a LicenseOwner, sorted or not depending on the sorted flag. It is not a function type, so kotlinx withContext, which expects a suspend CoroutineScope.() -> T block, cannot take it. Other call sites in this move replace Rk.G_2.B and CoroutineUtils.launch with scope.launch and cast their job objects to suspend CoroutineScope.() -> Unit. That cast only works if the object really is that function type.

A suspend function type with a receiver is the same type as suspend (CoroutineScope) -> T. So I will make the loader implement suspend (CoroutineScope) -> List<ThirdPartyProject> and have invoke just call load(). That is better than wrapping it in a lambda at every caller, and load() keeps working for direct callers. The scope argument goes unused. load() probably still does its own dispatcher switch, which I should check. The call site that moves to withContext still needs updating. A test should check that running the loader through withContext gives the same list as load(), both with and without sorting.